When a new match is accepted, MatchesManager deletes it from the matches database instead of storing it. Matches accepted through addItem are therefore never persisted, and they vanish once in-memory state is reloaded. Newly accepted matches should be saved, and the batch add and batch remove paths should keep persistence in line.

In MatchesManager.addItem, the guard only lets the database call run when super.addItem accepted the match. Inside that guard it calls matchesDatabase.deleteMatch(match), which contradicts the method's purpose. The only write made for a newly added match is a delete, so nothing is persisted. WinkManager, VisitorsManager and WhoLikedMeManager have the same fault: they call removeWink, removeVisitor and removeUser on add. The fix is to call insertItem. I am also moving addItems and removeItems off the entity-specific insertMatches and deleteMatches onto the shared insertItems and removeItems names. That probably depends on the database classes exposing a common item API, and I still need to check they do.

The conditions stay as they are. A duplicate or rejected match still touches nothing. addItems inserts only when super.addItems returns true, after it has filtered out entries that were already present. removeItems still writes to the database before updating memory. A test should pin down that an accepted match ends up in the database and that a rejected duplicate causes no database write.